Several classes use one-letter or unclear names: findViewCached in AvatarCategoryFragment takes a bare `i`, and click handlers and local variables elsewhere have similar names. The code's meaning is hard to read at a glance. The names should say what each value is, and behaviour should not change.

In AvatarCategoryFragment, findViewCached takes an Int called `i`. It uses that value as the key into viewCache and passes it to findViewById on the fragment's root view. A cached null is looked up again on each call, and the function returns null when there is no view yet or when the cast to T fails. The `i` hides the fact that the value is a view id, so I'm renaming it to `viewId`. WallpaperCategoryFragment has the same helper and gets the same rename. I'm keeping the two duplicates as they are rather than merging them, so this stays purely a naming change.

The same pass covers related spots. Click-listener parameters named `i` become `position` in BizhiActivity and TouxiangActivity. `connect`, `select` and `attr` become `connection`, `images` and `src`, and `lv_dslike` in DislikeDialog gets a clearer name. Parameter names can matter to Kotlin callers who use named arguments, so any `findViewCached(i = …)` call sites probably need a look. Nothing should behave differently, so the existing behaviour is what a test should check.